The helper class behind the app info screen and the support email is called DeviceInfo2. The name is unclear and is easy to mix up with the separate DeviceInfo screen-size class. Rename it to a name that says what it holds. Every caller, including the session tracker, should keep working exactly as before.

SessionTracker.track() gets its Context from DeviceInfo2.AppContext.getContext() and then reads the "sessions" preferences. The class's own doc says it gathers app and device details for the app info screen and the support email. "DeviceInfo2" says none of that, and it sits next to a DeviceInfo class in helpers.device that returns the same AppContext instance and is documented as screen size, so the two get confused. I'm renaming the class itself to AppInfo instead of adding an alias or a wrapper. A wrapper would leave two names for the same app-wide state, and that is the confusion I'm trying to remove. The nested AppContext keeps its name, so call sites only change their qualifier.

In this file that means one import and the getContext() call. The session-gap logic stays as it is. The rename has to reach every reference: AnalyticsHelper, EventTracker, PurchaseManager, PacksFragment, AppInfoDialog, the AppContext subclass, Javadoc {@link} tags, and nested imports of the form DeviceInfo2.AppContext. Any leftover DeviceInfo2 reference in the files I haven't gone through yet needs a search. The build compiling is the main check. A test could confirm that track() still reads and writes the "last_seen" value through the renamed context.